The drawer adapter has some small readability problems. The favorites-channel and user-changes menu entries build their count suffix by wrapping an int in String.valueOf inside a string concatenation, which adds nothing. The profile cell in the bind switch sits in a variable with the unclear name "profs". I want these tidied so the code reads plainly. What the user sees must not change: the same titles, with a " (n)" suffix only when the count is above zero, and the same profile binding. This is part of a wider cleanup of redundant expressions and unclear names across the tools screens.

The menu setup adds entry 9 and entry 12 with a conditional title. If PasswordStore.getFavoriteChannelsCount() (or getUserChangesCount()) is greater than zero, the title is the localized label plus " (", the count, and ")". Otherwise it is just the label. The count goes through String.valueOf before it is concatenated. Java string concatenation already turns an int operand into its decimal text, and the left side of the expression is already a String. So String.valueOf is noise, and dropping it gives exactly the same string. I'm not reworking the expression, for example by reading the count once into a local. That would also remove the double call to the store. But it goes beyond a pure cleanup, and the count getters may have their own behaviour that still needs a look. I keep the edit to removing the wrapper only.

In onBindViewHolder, view type 0 casts itemView to DrawerProfileCell and keeps it in "profs". Then it looks up the current user through MessagesController with UserConfig.getClientUserId(), calls setUser, and sets the blue action-bar background colour. The name "profs" tells a reader nothing. I'll rename it to profileCell. It is a local that is used only on the next few lines, so nothing else is affected. The user lookup still happens on every bind, and the background colour call stays as it is.

There are a few edge cases to keep in mind. With a count of 0 the condition is false, so no suffix is added, just as before. The strictly-greater-than comparison is not touched. A negative count would also fall through to the bare label. Since the concatenation result is the same for every int value, there is no difference there either. The rest of this cleanup is in other fragments: ChannelManagementFragment renames type2 to title and drops an unused cast, NiceWriterSettingsFragment removes a duplicated condition and two dead initialisations, and FeatureSettingsFragment drops a redundant toString on a String. Those are separate from this adapter, and none of them needs a matching change here.

For testing, a check on the menu items should pin down that, with a favorites count of 3, entry 9's title is the localized FavoritesChannel label followed by " (3)", and with a count of 0 the title is the bare label. The same goes for entry 12 with UserChanges. For the profile row, binding view type 0 should still call setUser with the current client user and apply the avatar_backgroundActionBarBlue colour.